The fuel-agreement send step in MicEnvio1FConvenioCombustivel reads the product list through a raw List, which produces unchecked/raw-type compiler warnings and hides what the list holds. Make the list typed to its product element type, with no change in behaviour.

When getListProdutoConvenioCombustivel() returns a non-null, non-empty list, the code keeps only its last element. It then puts that element back as a one-element list through setListProdutoConvenioCombustivel and Collections.singletonList. The local variable holding the list is a raw List, so the element type is lost and the compiler flags the assignment and the singletonList call. The getter probably now returns a generic List of ProdutoConvenioCombustivel, which is likely part of the wider change. I still need to confirm that.

The fix is to declare the local as List<ProdutoConvenioCombustivel> and import the model class. I'm not suppressing the warnings or casting the element, because giving the type its name is cleaner and documents what the list holds. The null and empty checks stay as they are, so the empty case is still skipped.

A test should check two things. A list of several products should be reduced to a single list holding the last one. An empty or null list should be left untouched.